The rule that checks whether the distance to the nearest station is increasing compares consecutive history values of that property. When there are fewer stored history entries than the comparison window expects, the loop can step back past the oldest value and ask for a history entry before the first one. It should stop at the oldest available value instead.

The loop starts at index i and walks backwards while i is greater than maxDistances minus numMinNrDistances and increasing is still true. On each pass it reads the history value at i - 1 and at i, both for the log message and for the comparison. Nothing in the condition keeps i above zero. If maxDistances is smaller than numMinNrDistances, or i otherwise reaches 0 while the window bound still holds, the next pass asks getDoubleHistoryValue for index -1. The numDistances check only counts entries inside the time period, so it probably does not rule this out.

I add i > 0 to the same while condition rather than clamping the window bound up front. It keeps the existing window logic as it is and simply ends the loop at the oldest pair, and I update the comment to match. A test should cover a history shorter than the window and check that the lowest index read is 0 and that the result rests on the pairs that exist.